Several home-screen and study-history paths look like they work but do not take the user where they should. A free course's row on the home page should open that course's own page, and the 免费课程 tile should show the free courses inside the app instead of a web page. In study history, tapping any course row, including one from an earlier day, should open that exact course. After a signed-in user watches a course and pauses it, the course should appear first among today's records. Right now a student cannot reliably get back to what they were studying.

The home test checks that the recite entry opens ComponentReciteStudyActivity. It also checks that an account-gated entry, 学习记录, sends a signed-out user to AddActivityActivity. The rv_free_course list and the 免费课程 tile are not tested at all. I want to switch the gated entry I tap to 拍照搜题 and then cover the free courses. Tapping "一年级数学·加减法" in rv_free_course should follow into a page whose tv_course_name matches. Tapping the 免费课程 tile should fill the more page with "一年级语文·拼音入门" in the app. The tile probably goes to a web address today, and the row click probably starts the detail without the course's id, or starts nothing. I still need to check which, and why 学习记录 stops being the right gated example.

The study-history test is weaker than it looks. It taps position 1, the first course row, and checks only the class name of the next started activity. A detail page that ignores the course it was handed would still pass. I'll tap position 3 instead, the earlier day's course row. Then I'll follow into the activity, let it run, and require tv_course_name to read "三年级语文·看图写话". That proves the right id flows through. It also covers a row under a later date title, not the first one, where an off-by-one in position-to-item mapping would show.

The recording half is the part most likely broken in production. The GKVideo on the detail page should report learning time when playback pauses. The study-history page should then list that course first under today. The report probably needs the sign-in token. The home screen on the pad keeps sign-in its own way, so the test writes "demo-token-1001" into SpUtils under auth_token before pausing. It then calls setLearningTime(20) and onStatePause, runs the loop, and reopens history through the com.nordeza.gkwx.studyhistory intent.

The final assertion reads item_name at position 1 of recy_study_date. That position only comes right if today's records sort newest first and the title row stays at 0. A test that checks only that the course shows up somewhere would miss a wrong order, so I'll pin position 1 exactly. The production side still needs a look: the free-course click, the tile target, the id passed from history rows, and the pause-time report.